Calling layout on a UI element always re-applies its layout params, even when the size and position haven't changed. The check meant to skip redundant updates compares against freshly created params instead of the view's existing ones. Unchanged layouts should be skipped.

In `layout`, the view's existing `ConstraintLayout.LayoutParams` is read into a local `current` that lives only inside the null-check block and is never used. The change test then compares a brand-new `lp`, built with width and height 0, against the requested size and position. So the test nearly always passes, and new params are pushed every time. That wastes layout passes and may drop other constraints stored on the old params.

I'll move the declarations out so `current` falls back to the fresh `lp` when the view has no params yet, and use `current` for the width, height, leftMargin and topMargin comparison. The new `lp` stays as the object that gets filled and applied. When there are no existing params, this behaves as before. A test should show that a second call with identical size and position leaves the view's params instance unchanged, and that a different value still updates it.